Saving a composed data value still uses the old contract: a project id, a monitoring id and a "leveling" string. The backend now expects a parameter id, a time and a value. Update the save-compose-data contract so callers pass the fields the server actually stores.

Today SaveComposeDataContract's Model and Presenter both take proId, projectMonitoringId and leveling as strings, and the Model also takes an ICallBack. The implementations have already drifted from this. The presenter names its parameters id, startTime and endTime. The model names them deviceList, channelList and name, then hands them straight to apiServer.saveComposeData along with the user token. So the names mean nothing, and nothing states what each position carries. Parts of the data layer are moving to parameter-centred calls: the chart and history queries are switching to paraId plus a time range. Saving a single value therefore fits as paraId, time and value.

I keep all three as Strings and leave the arity and callback alone, so this is a rename plus a doc change. The interface comment should say the value travels as a string with its parameter id and time.

The presenter and model implementations need matching names. The apiServer method's argument order and form field names probably need a look too. Any view that calls saveComposeData must pass paraId, time and value in that order. A test should confirm that the presenter forwards those three strings to the model unchanged and in order.